The button and body-group widgets used by the perfect-report screen are moving to Kotlin, with their state exposed as properties. This fragment still reaches them through Java-style calls such as getLoadingName(), getBtnState(), setBtnState(...) and getValueContainValue(). Once those widgets are Kotlin, calls like these probably no longer compile, which blocks the build. The fragment should work with the widgets in their new form and keep its behaviour exactly as it is now. That covers the next-step versus report branching, the button states, and the exit-state flag.

Several things in this fragment depend on the widgets. In onClick it compares btn_perfect_report's loading name with NEXT_STEP to decide whether data entry is still in progress. If it is not, it reads the button state: 4 opens an existing report through ReportPoolFactory and ReportResultActivity, 2 calls generateReport(), and any other value only shows a toast. The photo event handler sets the button state to 2 or 3 from optionsFinishFlag. The input callback stores !bodyGroup2.getValueContainValue() as the perfect exit state. All of these go through explicit get/set calls.

The problem is that the button and body-group classes are probably being rewritten in Kotlin with loadingName, btnState and valueContainValue declared as properties. Kotlin code cannot call a Kotlin property's accessor by its getter name. So this fragment has to use property syntax: loadingName, btnState, valueContainValue, and an assignment for btnState. I could keep the old call shapes by adding explicit getter functions or JVM-name tricks on the widgets, but that would duplicate the properties and work against the conversion. Changing the call sites is the smaller and cleaner fix.

The semantics must not move at all. The comparison against NEXT_STEP stays an exact string equality. The checks against 4 and 2 keep the same order and the same else-toast fallback. The 2-or-3 mapping from optionsFinishFlag stays the same, and the exit state is still the negation of valueContainValue. The comment above NEXT_STEP mentions getLoadingName(), so I'll update it to loadingName so it doesn't point at a name that no longer exists.

setState and setStateName stay as plain calls here. Whether they remain functions on the new button class, or turn into properties as well, still needs a look when I check the widget. The same goes for refreshMainBitmap on bodyGroup2.

Other callers of these widgets, and other fragments hit by the same kind of conversion, probably need matching edits. The willNotDraw adjustments in the body-composition screen are not one, since they go the other way, from property syntax to setWillNotDraw calls.

A test should pin down three things. With the NEXT_STEP label and unfinished input, clicking shows the "请先录入测试数据" toast. With another label, state 4 opens the report and state 2 triggers generation. After a photo event, the button state follows optionsFinishFlag.